AppToastHostSingletons and many similar classes return Unit from a `ki0.Unit` type through a field `a`. Kotlin lambdas and Function types are expected to return the standard `kotlin.Unit` singleton. These classes should return the real Kotlin Unit so they interoperate with the rest of the code.

The two composable lambdas in AppToastHostSingletons end by returning `Unit.a`, after `$composer.A()` in the else branch. That `Unit` is imported from `ki0`. The classes they implement, `Function0` and `Function3`, come from `kotlin.jvm.functions`. Callers probably compare the result against or expect `kotlin.Unit.INSTANCE`. A separate `ki0.Unit` singleton is a distinct object, so identity checks and type expectations may not hold. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. This is simpler than keeping the `ki0` type and bridging it, and it matches the standard Kotlin runtime that the `kotlin.jvm.functions` interfaces already use.

The same swap has to happen everywhere `ki0.Unit` is used. That includes the no-op actions, the function-reference wrappers in app.drawing, DebounceOnClickKt and the `kj0.a_2` implementers, plus a Javadoc mention of `Unit.a`. Whether `ki0.Unit` has any users left afterwards still needs a look. A test should invoke these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.